The Javadoc comments on the two openOffer helpers in TorraLioSheetActivityTest say they open offer 1001, but the helper actually opens the offer with id "101". Fix the comments so they name the offer the test really opens and do not mislead readers of the test.

Both openOffer helpers carry Javadoc saying they open offer 1001. The no-argument openOffer builds TorraLioSheetActivity with an Intent whose "offer.id" extra is "101", and the two-argument version logs in, waits until SugarRecord.count(UserDb.class) is greater than zero, then calls it. The code and the comments disagree. The code is what the tests run, and other tests probably assert against data for 101, so I correct the comments and leave the id alone. Changing the id to match the comments would alter test behaviour and likely break fixtures.

This is a documentation change only, and no behaviour changes. I still want to check whether other helpers or fixture comments elsewhere mention 1001 for the same offer. No new test is needed. The existing tests already exercise offer 101, and they should keep passing unchanged.